When editing the last history entry of a symbol, the order-type spinner offers only buy and sell. If that last entry is itself an award share, its own type is missing from the choices, so it cannot be shown or kept correctly. The award-share option should stay available for such entries.

In EditSymbolFragment, after filling etPrice, etQuantity and etValue, the order-type spinner is built in one of two ways. When the "isLastHistory" argument is true, SpinnerCustomAdapter gets only "خرید" and "فروش" (buy and sell). Otherwise it gets the fuller list, which probably includes the award-share option. That rule is right for a normal last entry, but it drops the AWARD_SHARE choice even when the entry being edited is an award share. The spinner then has no matching item, so its selection is probably wrong or lost on save.

I'm narrowing the condition instead of changing the lists. The short list applies only when isLastHistory is true and history?.type is not OrderTypeEnum.AWARD_SHARE.name. If history is null, the safe call makes the type check pass, so the short list is kept. A test should cover a last entry that is an award share (full list offered), a last buy/sell entry (short list), and a non-last entry (full list).